Several call sites in the database helper, and a few in the activities that use it, wrap int arguments in explicit (long) or (double) casts before passing them to methods that already take the wider type. These casts are noise: they make simple lookups such as team names, league, country, coach id and coach contract data harder to read. They also suggest a conversion matters when it does not. Please clean these call sites up so they read naturally. The app's behaviour must stay exactly the same, with the same records looked up and the same values stored.

Right now, methods like getTeamName, getTeamCountryId, getTeamLeague, getTeamCoachId, getCoachRemainingContract and getCoachType take an int id. They then call getFieldString or getFieldDouble with that id explicitly cast to long. The news-forming code near the club-change logic does the same with (long) playerId for getTeamPlayerName, and the coach contract check does it with getCoachName((long) myCoachId). The stadium screen casts the slider value to double before setSeatTicketPrice and setStandingTicketPrice. The coach negotiation screen casts hiredCoachId to double for putMiscDouble, and the advertising screen casts advId to long for getAdvertisement.

Nothing is wrong at runtime. Java widens int to long, and int or long to double, in a method-invocation context on its own, so each cast states what the compiler already does. The problem is readability. A reader stops at every (long) and wonders whether an id range or a sign matters there, and the answer is no.

The fix is to drop the casts and keep each call otherwise the same. I will not change the parameter types of getFieldDouble, getFieldString or the other callees to int. That would ripple into every caller that really has a long, such as values read from cursors, and would widen the scope far beyond a cleanup. The one real risk is overload resolution. If any of these callees had an int overload next to the long one, removing the cast would quietly switch which method runs. So before touching each site I still need to check that getFieldDouble, getFieldString, getTeamPlayerName, getCoachName, getAdvertisement, the two ticket-price setters and putMiscDouble each have only the wide-typed signature. Varargs or boxed variants cannot take precedence, since Java tries widening before boxing or varargs. hiredCoachId is probably a long, given the (int) cast on the engine field just above. long-to-double is still a widening conversion, so the stored value stays the same for any realistic id. I keep the (int) narrowing casts on results, such as the doubleValue() conversions, because those are required and mean something.

The edge cases I care about are ones where the cast mattered. The -1 sentinel paths stay as they are: getTeamCoachId and the coach getters still map a null Double to -1, and the contract check still treats remaining duration <= 1 as ended. The ticket-price comment about whole slider amounts and stored doubles remains accurate.

This needs no new behaviour test. The check is that the project compiles and that existing flows still produce identical results: team names in transfer and loan news, league and country lookups, coach dismissal when a contract runs out, the advertisement summary columns, and ticket prices after moving the sliders. A quick test that compares getTeamName and getCoachType for a known id before and after would pin down that the same overload is reached.